Tile-related constructors take a parameter typed as TileConfig2, yet callers and parameter names treat it as a touch listener (touchListener, tile, config). The unclear type name hides what these components depend on. The constructors should declare the dependency in terms of its real role, tile touch handling.

Today the SearchScreen constructor takes a TileConfig2 and stores it as tileConfig. WidgetViewHolder takes the same type under the name touchListener, and AtAGlanceMinimalistTile and ClockTile take it as tile or config and pass it on to their base classes. The WidgetViewHolder name suggests the type's real job is handling tile touches. TileConfig2 is an unclear name that does not say this. I want these signatures to state that role, so I am moving them to a TileTouchListener type.

I am keeping the scope small. In SearchScreen I only change the parameter type and leave the tileConfig parameter and field name alone, so the rest of the class is untouched. I still need to check the field's declared type and the base classes HomeTileBase and HomeTile. Their constructors receive this argument and probably need the same type so the super calls compile. Every place that constructs these classes also needs a look. There is no behaviour to pin down here, so compiling the whole project is the main check. Any existing tests for tile touch handling should still pass.